Tapping submit on the coin transfer screen with an empty or non-numeric amount throws a NumberFormatException. By then the amount and ring ID fields are already disabled and the progress bar is visible. Invalid input should leave the screen untouched and send no request.

Right now onClick first disables amountEdit and ringIdEdit and shows progressBar. Only then does it call Integer.parseInt on the amount text, and the comment there already says empty or non-numeric text makes it throw. So the exception escapes after the screen has been put into its waiting state, and nothing puts it back. That probably crashes the click, or at least leaves the fields frozen with a spinner that never ends.

I'll move the parse to the very top of onClick and catch NumberFormatException there, returning early before touching any view. Invalid input then changes nothing: the fields stay editable, the progress bar stays hidden, and sendCoinTransferRequest is never called. I considered wrapping the existing parse where it sits and re-enabling the views in the catch, but that is more state to undo for no gain. Validating before any side effect is simpler.

Values that are out of range for an int also throw NumberFormatException, so they are handled too. Negative numbers still parse fine. The userTableId fallback to 0 is unchanged.

A test should cover empty text and letters: no exception, fields still enabled, no request sent. It should also check that a valid number still disables the fields and sends a request with the parsed amount.